Several Robolectric view-model and screen tests build the same fixtures, each in its own copy. The park resorts tests, the paddle spots view-model and screen tests and a map test each construct a TrackerDataStore over a DataStore file and shared preferences, a signed-out Retrofit, a full LocationRepositoryImpl with its NMEA, Bluetooth and TCP parts, and a reflection proxy for collaborators the test never calls. They also hand-roll a loop that idles the main looper and sleeps until a condition holds. The copies drift and bury what each test checks. These fixtures should live in one shared place that every test uses.

Today ParkResortsViewModelTest builds everything inline. The preferences are a TrackerDataStore over DataStoreFactory with UserPreferencesSerializer writing "user_preferences.pb", a PrefsHolder over the "settings-test" shared preferences, and ClockSource(15). Retrofit comes from NetworkModule.providesRetrofit with an anonymous AuthenticationInfo that returns a null token and reports not logged in, plus the "boat" argument. The location repository is a LocationRepositoryImpl wired to SharedLocationManager, BluetoothDataSource, NmeaParserImpl, TcpClientImpl and one NmeaUnitsConverterImpl. A private inline reified unused<T>() builds a java.lang.reflect.Proxy that throws "not used" on any call. The paddle spots view-model and screen tests and the map test repeat the same imports and blocks almost word for word.

The cause is copying, not a bug. Every new feature test that needs a view model with maps and location copies this wiring. Any change to a TrackerDataStore or LocationRepositoryImpl constructor then has to be made in every copy. The two await helpers in this file each also carry a five-second loop that calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. That loop shows up again in the other tests.

I plan shared top-level helpers in the com.quanoria.android.apps package. testPreferences(scope) builds the data store from the test's own scope. signedOutRetrofit() returns the Retrofit with the signed-out AuthenticationInfo. testLocationRepository() wires the real location stack with the dispatchers the tests already use. unused<T>() is the proxy. idleUntil(description, timeout, …) is the polling loop, and the description lets it report what it was waiting for. I keep the real implementations instead of fakes because these tests exercise the real repositories against in-memory Room. Swapping in fakes would change what they check. A base test class is another option, but the tests differ in rules and runners. Plain functions are easier to import where needed.

idleUntil takes a third argument, and this file passes 0 for it. I need to confirm what that parameter means. If it is the sleep between idles, the old 20 ms pause goes away, so the loop polls harder. That is still bounded by the 5,000 ms limit. The awaits return the current value after the loop either way, so the caller's assertEquals still reports the mismatch. I should check whether idleUntil throws on timeout rather than returning quietly. If it throws, the failure message comes from the description instead of the assertion. That is acceptable, but the "the list $expected" and "the park" texts should read well.

The helpers must keep the same file names and preference names. Each test still owns its scope and cancels it in @After. The in-memory databases stay local to each test. The other test files drop the same imports and switch to the helpers. The paddle spots files still import shadowOf for location permissions, and the screen test loses a now-unused kotlinx.coroutines.launch. The map test follows the same pattern. The further files that change likely hold the helpers themselves, in a test-support source set visible to all these modules. The build configuration probably needs a look to make sure each module's tests can see it.

Verification is the existing suites passing unchanged in behaviour. The list view model still lists and searches stored resorts, and the details view model still toggles trails. The paddle spots and map tests should pass the same way. It is worth checking once that unused<T>() still fails loudly if a test accidentally calls the catalogue data source or the TemperatureFormatter.